The code has many casts that do nothing, such as casting a list element, a map lookup or a Gson result to the type it already has. They clutter the code and trigger IDE and lint warnings. Remove them across the codebase without changing any behaviour.

In the schedule pager adapter, the constructor converts the incoming map in two steps: first to a raw Map, then to Map<Integer, List<Schedule>>. The comment says the cast exists only to drop a wildcard. A single generic cast does that directly, and the raw step just hides the intent. I keep that one cast because it really changes the declared type. The map stays held by reference, so later changes to the caller's map still show in the adapter. The key set is already typed as Integer, so the (Integer) around CollectionsKt.last adds nothing and I drop it. The position lookup through toList(keySet) stays as it is.

The same pattern appears elsewhere. There are casts on Kotlin collection helpers, on gson.fromJson results whose target type is inferred from the return or parameter, on map.get, and on attachView(this). I probably need to check each site to confirm that inference picks the same type, especially the Gson ones, which are unchecked either way. Nothing should behave differently at runtime. A test should confirm two things: isLast is true only for the page whose key equals the last key, and the adapter still sees entries added to the caller's map after it is built.